The update check keeps answers from earlier parses, so once a mandatory update (or any update response) has been seen, a later check that says otherwise still reports it. Each check should reflect only the update.xml it has just read, so the right prompt appears on the home screen.

In SoftwareUpdateDataHandler, UpdateResponse and mandatory are static. Nothing resets them when a handler is built, so they carry over from one parse to the next. isUpdateRespnse returns null only until some instance has parsed an updateresponse element. VersionCheckTask reads both flags straight after parsing and stores them for onPostExecute. A later check therefore sees stale values: mandatory stays "true", or a response lingers after a check that has none. I could make the fields instance fields, but they are static and other code may read them that way, which I still need to check. So I reset both in the constructor: UpdateResponse to null and mandatory to "false". Each new handler then starts clean, and I update the comments to match.

The VersionCheckTask comment about stale statics goes. Matches also needs an else branch that opens NonMandatoryUpdate for an optional update. A test should run a mandatory check and then an optional one, and confirm the home screen opens the right prompt each time.